A bulk firmware upgrade goes on to poll the transfer status even after the set step has failed. When that happens, a stale transfer status can be reported as this upgrade's result, and the set error appears twice in the message. Status 2 is also re-polled in a tight loop with no pause between reads, which floods the agent. A failed set should end the detail at that point, and "in progress" should be polled at a sensible interval.

Right now, once the set step collects its errors, the code calls tracker.handleError when errorMessage is non-empty and then carries on into asynRerun regardless. Polling appends to the same builder, so the set error turns up again. Worse, whatever the status OID currently holds, which may belong to an earlier transfer, decides the outcome. The fix is to return straight after handleError. The detail then ends as a failure and polling never runs. I'd rather do that than reset the builder or ignore the polled value, because nothing useful comes from polling an upgrade that never started.

In asynRerun, status 2 recurses immediately, with no wait and no count. I'll sleep 5 s before re-reading, the same way the push and download operations handle their in-progress statuses. On InterruptedException I'll restore the interrupt flag rather than swallow it, so the next read probably fails and polling ends. Status 2 still doesn't count toward any limit, so a device stuck at 2 keeps polling, just more slowly. A test should check that a failed set produces exactly one error and no poll-derived result.